The profile page's screen host is given the wrong track resolver. It currently gets a value taken from the service graph's value holder, when the profile page expects the graph's page track resolver. Wire the correct resolver through so profile tracking resolves as intended.

DataSourceHolder builds a ScreenHost2 from three parts: a CurationButtonController, a TrackResolver and a ScreenConfig. Today the TrackResolver comes from serviceGraph.valueHolder.valueString(), which reads like a string value. It is probably not the page track resolver the profile page depends on. The ScreenConfig comes from trackInfoLazy and seems fine, so I leave it alone. The fix is to take the resolver from serviceGraph.resolvers.createResolver() instead and keep the requireNonNull check. I also update the comment to say why this resolver is the one used.

The render lambda that reads owner.repository types it as Resolver today. It needs to become TrackResolver so the profile rendering sees the same type. The field itself is read without a cast in that lambda (only target is cast, to ProfileComponent), so the compiler checks the field's declared type against the local's type. I still need to confirm that createResolver returns a fresh resolver with no shared state that other callers expect. A test should check that ScreenHost2 receives the resolver from the graph's resolvers and not the value holder's.